Imports are inconsistent. Some files pull JsonElement from com.google.renamedgson, Func1 from a bare functions package, and MainThreadScheduler from mainthread, scheduling, threading or schedulers. All of these should point to one package per type, so the project compiles against a single Gson, the Rx functional interface, and one scheduler class.

This file imports JsonElement from com.google.renamedgson, Func1 from functions, and MainThreadScheduler from mainthread. Other files name the same types from com.google.gson, rx.functions and scheduler. The scheduler class alone lives under at least four package names across files. Because the names differ, the compiler sees them as different types, or cannot find them at all. A Func1 passed to an rx.Observable operator probably has to be rx.functions.Func1 to match the operator's signature. I am settling on com.google.gson, rx.functions.Func1 and scheduler.MainThreadScheduler. I am not adding compatibility aliases, because aliases would keep the duplication alive.

The same edit has to happen in every file that uses these imports. One file uses callback instead of subscriber for ResultCallback and SubscriberFactory, and one uses function instead of functions. Those need the same fix. functions.BiFunction stays where it is. Only the import lines change, so behaviour should be unchanged. The check that matters is a clean compile with no lingering renamedgson, mainthread, threading, scheduling, schedulers or bare-functions imports.